The media player tasks and other callers of Logger2 refer to the log level through a `$`-joined nested class name in the import and in each call. That form doesn't resolve as normal Java source, so these files fail to compile. They should use the standard nested-class reference instead.

Right now EndOfMediaTask imports `EventConstants$LogLevel` and passes `EventConstants$LogLevel.VERBOSE` to `Logger2.getInstance().log` before calling `owner.stopPlayback()`. In Java source the `$` form names a binary class name, not a nested type, so the compiler probably can't find it. The fix is to import the enclosing `EventConstants` and write `EventConstants.LogLevel.VERBOSE`. MediaSessionController already calls it that way. I could import `EventConstants.LogLevel` directly and write `LogLevel.VERBOSE`, but qualifying through the outer class matches the existing style and keeps the call sites self-explanatory.

The same pattern appears in PausePlaybackTask, ResumePlaybackTask, CleanupOnStoppedTask, ReleaseErrorLogger, ClearBlackoutViewTask and ActivityErrorHandler. All of them get the same treatment across their DEBUG, VERBOSE, INFO and ERROR uses. Behaviour doesn't change: listeners still hear end of media before playback stops. The real check is that the module compiles. A test could confirm that the VERBOSE message "onEndOfMedia() calling stopPlayback()" is still logged under BasePlayer.TAG.